Several JSON-parsing call sites in CardRequestHandler still put an explicit cast in front of Gson's fromJson result, for example (Map) or (AppSettingsDetailInfo). One logging call also casts getStackTrace() to StackTraceElement[]. These casts repeat a type the call already returns. They add noise, can trigger redundant-cast warnings, and make the settings and signing code harder to read. The same tidy-up is going on in other parsers across the codebase. This class should read the same way, with no change in what it parses or how it behaves.

In CardRequestHandler, every Gson fromJson call passes a Class literal: Map.class for the getSettings summary and the processed-result ticket, and AppSettingsDetailInfo.class for the stored settings, the freshly downloaded detail, and the DIGITAL_SIGNATURE branch. fromJson(String, Class<T>) is generic and already returns T, so each leading cast restates the type. The (StackTraceElement[]) cast on new Throwable().getStackTrace() is the same kind of thing, because getStackTrace already returns StackTraceElement[]. A few lines further down, the same logging call is made without the cast, which shows it is not needed. The storeMapper call for the saved settings is probably a Gson instance as well. I want to confirm it uses the same generic signature before I drop that cast, because the cast only compiles away cleanly if the return type is already AppSettingsDetailInfo.

The fix is to delete the casts, not to restructure anything. I could introduce typed wrappers or a TypeToken for the Map results, but that is outside the scope here. The raw Map targets stay raw, and the later (String) cast on processedData.get("ticket") stays. That cast is still needed because the map is untyped, and removing it would stop the assignment to ticket from compiling. The aim is zero behavioural change, so the "Nothing" sentinel check, the null handling of prev_app_settings, and the chained assignment to this.app_settings and loadedSettings all keep exactly their current form.

Edge cases hinge on the fact that dropping a redundant reference cast changes no runtime semantics. A null from fromJson still flows through as null. The processedData != null guard still protects containsKey, and if getSettingsMap is null, whatever uses it later behaves as before. A malformed payload still raises the same Gson exception it raises today, because the cast never ran before the parse finished. The chained assignment relies on fromJson's inferred return type, which would then drive both variables. Since T is AppSettingsDetailInfo, that is fine.

Other parsers, such as CertChecker, CatalogParser and ChatbotInformationParser, are getting the same treatment, so this class fits the wider sweep. No new tests are strictly needed. The check is that the project compiles without new unchecked or raw-type errors, and that existing tests still pass. If I add anything, it should pin down that processed-result JSON containing a "ticket" key still yields that string, that missing or null input yields the "" default, and that a stored "Nothing" still leaves prev_app_settings null.